The note-name settings offer Helmholtz octave notation and Solfège note names next to scientific notation with standard letter names. We no longer want to support these extra variants. Note names should always be printed in scientific notation with letter names, for example "A4". The options for the other variants should disappear from the settings and their formatting should go away, so there is less to maintain.

Right now `MusicalNote.asString` first builds a name. A `BaseNote.None` note becomes "$step\\". Solfège looks the name up in the `solfegeNames` map, and otherwise the code uses `base.name`. Then it appends `modifier.symbol`. If `octave == Int.MAX_VALUE` it returns the bare name early. Otherwise Scientific appends the octave number. Helmholtz lowercases the name and adds `octave - 3` apostrophes when the octave is 3 or higher. Below that it keeps the case and adds `2 - octave` commas. I am dropping the `Helmholtz` and `Solfege` enum constants and the lookup map. The name becomes either the step form or `base.name`, plus the modifier. I keep both enums and `NotePrintOptions2` with one value each instead of deleting them. That keeps the serializable options shape stable and keeps the `when` on `octaveNotation` exhaustive. The "no octave" case moves into the Scientific branch.

The risky edge case is stored preferences. A settings blob that was saved with "Helmholtz" or "Solfege" would probably fail to deserialize now. I still need to check how settings are decoded and make sure an unknown value falls back to the defaults rather than crashing. I also need to remove the settings UI entries, string resources and any previews or callers that refer to the deleted constants. Tests should pin down four cases. A normal note gives name plus octave, such as "A4". A note with a modifier gets its symbol before the octave. `Int.MAX_VALUE` gives no octave. `BaseNote.None` gives the step form.